Saving a car on the add/edit car screen misbehaves around the cover photo. If Save is pressed while a freshly picked cover is still being compressed, the car should still be saved exactly once and with that cover. If the upload server answers with an error that carries no data, or with an HTML error page, the user should see the "upload picture failed" message, the progress bar should go away, and Save should work again. A refused save should also clear the progress. Replacing the cover should upload and keep only the new picture.

The edit screen saves a car in two steps. First it compresses the picked cover in a background task. Then it uploads the cover and sends the car with the returned image path. The weak spots are in how those steps line up. Probably the save path reads whatever cover state exists when Save is pressed. If compression has not finished, it either saves without a cover, saves twice once compression completes, or uploads the previous cover. I need to check how the activity tracks the pending compression and the uploaded path before I touch it.

The second weak spot is the upload reply. A reply like an errorcode with a msg and no data, or a plain HTML gateway page, probably reaches code that expects a data field or valid JSON. That code then fails without telling the user, or leaves the progress bar visible so the screen looks busy forever. The same stuck state probably happens when the car save itself is refused after a good upload. My fix is to handle a missing data field or unparsable body as an upload failure: show str_upload_pic_error, hide progressBar, and leave the screen ready for another Save. On a refused save, the progress has to be hidden as well.

For the ordering, I want Save pressed during compression to wait for that compression and then upload its result. It should not start a separate upload of a stale cover. I could disable Save while compressing, but the user's tap would then be lost. Chaining the save onto the pending compression keeps the tap and yields one car. When a new cover replaces an old one, only the new file should be uploaded, and the stored imgPath list should hold just that one entry.

To test this, the garage test base needs a few helpers. One holds back the tasks the app hands to the AsyncTask executor and releases them later, so Save can be clicked before compression runs. Another stands up a small local HTTP server that answers every upload with a fixed body and status 200, and points ServerUrl.UPLOAD_URL at it for one step. That means UPLOAD_URL probably has to become assignable. The test also sets the activity's userId to "0" to get a refused save, so that field likely needs to be reachable from the test package.

The test should pin down four things. First, Save during compression finishes with one car whose image path serves a 200. Second, each of the two bad upload bodies produces the toast, and after both the progress bar is GONE. Third, a refused save also ends with the progress bar GONE. Fourth, replacing the cover and saving before compression leaves exactly one held task, the compression and no upload of the old cover. After release, the car is updated, its path list has one entry, the stored image bytes equal the new picture file, and there is still only one car.

Edge cases to watch: a second Save while one is in flight should not create a duplicate car. The error toast should come once per attempt, so the test resets ShadowToast before each click. Restoring UPLOAD_URL and stopping the stub server must happen even if the step throws, otherwise later tests would talk to a dead port.